Shared-preference keys such as "baby_name" and "start_date" are typed out as raw strings in each fragment and in the alarm receiver. One misspelling would quietly read an empty or default value. Every reader and writer should refer to a single shared definition of each key.

Right now this fragment reads the baby's name and the pregnancy start date through spm.getString with the literals "baby_name" and "start_date". The same literals appear in the other fragments and in WeekAlarm, and so do "user_id", "date", "water" and the rest. Nothing ties a reader to whatever code writes each value, so a typo in one place would silently break the name shown or the week number computed. I will route every lookup through named fields on the existing Constants class, which already holds dateFormat2. Using Constants avoids adding a new holder class. The values have to stay identical to the old literals, or data that users already have stored stops being found.

The writer side, probably in the setup or login screens, still needs a look so that it uses the same fields. Behaviour here does not change: the first whitespace-separated word is still taken, and getWeekNumber still parses with dateFormat2. A test should check that each constant equals its old literal, and that a saved start date still gives the same week number as before.